The certification screen and the sign-in screen call helpers through one-letter names such as T.a, params.b, RxVolley.a and BaseAppUtil.c. Nobody can tell from reading what these do. The calls should use names that say what they do (show a toast, put a parameter, post a request, get the device width). Behaviour must stay the same, so the code is easier to read and maintain.

In submitCertification the code checks the real name. A blank name and one that RexUtil.isValidName rejects both give the prompt "请输入您的真实姓名". It then checks the ID number with IDCardUtil.isValidIdCard, and both a failed check and a ParseException give "请输入正确的身份号码". Each prompt goes through T.a, and the realname and idcard values go into HttpParams through params.b. These names hide what the calls do. The helper classes are probably getting descriptive names elsewhere in the project, so I switch the calls to T.show and params.put. The messages, the return points and the order of the checks stay exactly as they are.

I leave the NetRequest.a chain alone here, because this renaming does not cover it. It still needs a look later. The sign-in screen moves the same way, to T.show, RxVolley.post and BaseAppUtil.getDeviceWidth. Any other caller of the old names has to be updated too, or the build breaks. Nothing should change at runtime. A quick check is that a blank name, an invalid name and an invalid ID still show the same toasts, and that a valid submit still sends realname and idcard.